The cache types `ImageSource` and `SkinImages` have names that no longer describe what they are. That misleads anyone reading the appearance settings, the viewlets, the menu controller and the clip builder. The types should take their new names, `ImageTheme` and `ComponentStyle`, across the codebase with no change in behaviour, so every reference stays consistent and the code still compiles.

FontNode is a ChoiceSetting. Its getNode casts getValue() to ImageSource, setNode takes an ImageSource and stores it through setValue as a BaseSkin, and getOptions returns a List<ImageSource> drawn from ResourceCache.getScripts(). Once the cache type is renamed to ImageTheme, every reference here has to follow: the import, the cast, the parameter, and the generic return type. The same goes for GridItem, ResizableClip and ListMenuController. IconNode, ListNode and the menu controller follow the SkinImages to ComponentStyle rename in the same way.

I keep the method names getNode and setNode and the parameter name aStyle so that callers like GridItem.onStyleUnloaded do not need to change beyond their casts. ResourceCache.getScripts() still needs a look to confirm it now returns List<ImageTheme>, or getOptions will not compile. There is no new behaviour to test. The main check is that the project builds and that the existing style load and unload round-trips still pass.